The profile's help screen needs to open the site's help pages: user agreement, privacy policy, alpha content, system requirements, new-on-platform, unreviewed courses, internship help, teacher/student disputes, prices, app installation and personal consultation. Today the URL provider has only the help page itself, so the screen has nowhere to point these entries.

WebsiteUrlProvider builds site addresses from the endpoint repository plus string resources. helpLink() joins the endpoint with R.string.website_help, and getFavoritesUrl() follows the same pattern. HelpViewModel is being wired with websiteUrlProvider and helpnavigation.Destinations, whose link(url) opens a URL in the app's web view. So the view model needs one URL per help topic. I add one getter per topic, each appending a fixed sub-path to helpLink(). That keeps every topic under the help page and avoids adding a string resource for each slug. The slugs do not need to be translated. If the help root ever moves, all the topics move with it.

One edge case: the concatenation assumes website_help ends with a slash. I still need to check that resource. A test should pin each getter to helpLink() plus its slug. It should also confirm that each help action opens the web view at that address.